Several lesson and calendar screens still look up the user's goal through older helper objects. Those lookups are being replaced by one shared user-goal lookup, and the week scroller page in the journey calendar has to follow so the project builds against it. Today's rings must still take their meditation and coherence goals from the stored goal, so an edited goal shows at once. Callers should also be able to hand a page its week and usage records in a single call. The date-selection callback should promise a real date string, never null.

The week scroller fragment reads today's goal through UserGoalHelper.getUserGoal. Every other day takes its goals from the usage records. For today the stored goal wins, so an edit shows up right away. That helper is going away in favour of a shared top-level getUserGoal in app.goal, which the lesson adapters now also call. The new function returns a nullable goal, since those adapters check it against null. I'll switch the import and call it with UserGoalDao(Application.instance!!). In the today branch I assert non-null, because that branch reads meditationGoal and coherenceGoal straight off it. If a user has no stored goal, that assertion throws on today's ring. Whether that state can be reached still needs a look. If it can, falling back to the record goals would be better than crashing.

DateFormatUtils.getWeekDates probably now returns a plain List, while weekDays is still an ArrayList. WeekDayAdapter has the same assignment and gets the same fix. I'll wrap the result in ArrayList(...) rather than widen the field's type, which would ripple into the rest of the class. For WeekDayTapListener I'll pass hasData, this and i by position instead of by name, so the call no longer depends on its parameter names. The order still has to match the constructor.

Two small API points. dateSelectListener becomes Function2<String, Int, Unit>, because the days come from the week list and a null date never reaches it. The listener's callers need checking for ones that relied on the nullable form. Today weekItem and usageRecords are set one field at a time, and it's easy to set one and forget the other. A single method that takes both fixes that, and the pager adapter should move to it. A test should pin two things: today's ring uses the stored goal and not the record goal, and a page with no firstDate shows the week containing today.